The status-bar spacer setup in the module management screen and the report screen passes a bare -1 as the layout width. That is hard to read and needs a comment to explain it. The spacer should state its full-width intent in a self-explanatory way, with no change in behaviour.

Right now `bindListeners` in the module manage activity, and `setupViews` in the report activity, build a `LinearLayout.LayoutParams` for `container`. The width is the literal -1 and the height is `ToastUtil.getStatusBarHeight(this)`. In Android, -1 is the value of `MATCH_PARENT`, so the spacer already fills the width. The comment even has to spell out "width -1, match parent" because the number on its own says nothing. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` in both places. That is the same value, so layout behaviour doesn't change. I'll also trim the comment so it just calls the spacer full-width and still explains why it takes the status bar height.

I'll keep the edit small and not rework how the status bar spacing is done, since this is only a readability fix. Nothing else has to move. Other screens that set the same kind of spacer may still use a bare -1 and probably deserve the same treatment. No new test is really needed. A visual check that the spacer still spans the width at status-bar height is enough.